An outbound template marked to validate its data is not validated today. A value that breaks its field's rules, such as one longer than the field's MAX_LENGTH, goes out with nothing reported. Outbounds with data validation turned on should have each record and field they write checked. Every problem should go to the run's validation errors, naming whether it is in the header, body or trailer and which record number it is. The output itself must still be written unchanged, so switching validation on only adds reporting and never alters or drops data.

OutboundLoopProcessor already has a validator slot. Inside the instance loop it calls setCurrInstanceVariables when the validator is non-null, and that is all it does with it. No field text ever reaches the validator. The template parser that builds the processor also never sets a validator, so the slot stays null even when the outbound template asks for validation. The outbound condition's VALIDATE_DATA setting has no effect, which is why an over-long CUSTOMER value goes out silently.

The wiring comes first. Where the parser sets up the processor, after init and initTradingPartnerInfo, I call setValidator with whatever OutboundValidatorFactory builds, but only when ot.isValidateData() is true. The factory currently sends JSON and EDI-style types to their own validators and everything else to the basic one. I add an HL7 branch so HL7 outbounds get their own validator and don't fall through to the basic one.

Inside the processor, the validator needs context the aggregator doesn't have: which section a record is in and how many records of that section have been written, so messages can say "BODY record number 1". I keep three counters for header, body and trailer, plus the current section index. These are bumped only for instances of top-level loops, meaning loops whose parent loop is the null loop. A nested loop's fields then report against the section and count of the top-level record they sit under. Each instance gets startLoop on the validator, with the loop and the data formatter, right after setCurrInstanceVariables. It gets endLoop with the counts after the aggregator's endLoop.

For fields, I want to check exactly the text being written, so the check runs on the result of dataFormatter.getData. A small helper passes the field, the text, the formatter, the template header, the section name and its count to fieldOutput, then hands back the same text. It returns the text untouched, so each write point can wrap its formatted value: XML attributes, XML element fields and plain fields. Validation then can't change the output. I considered hooking the check into the aggregators instead, but there is one per data type and none of them tracks sections, so the processor is the one place that sees every field with its context.

There are edge cases. For JSON, a null value is still appended as null, so I compute the validated text first and keep the existing null choice for what gets appended. The formatted text is still what the validator sees. XML attribute fields pass through the same check as element content. The trailing argument to fieldOutput is passed as false, and I should confirm in the validator what it controls. Because the counters only move for top-level loops, a header loop sets the section to 0 and a trailer loop to 2, and everything else counts as body.

The test should run the existing fixed-length translation with validation on and MAX_LENGTH of 3 on CUSTOMER, over two H records (ACME and BOB) and one D. It should assert exactly one validation error, that the message contains "maximum length - BODY record number 1", and that the output is byte-for-byte what it was without validation. The single error matters: it shows BOB, at exactly three characters, passes. It probably also shows that the padding to the field's LENGTH of 8 is not what gets measured.